The article helper code calls the logger through a jumble of aliases for the same job, such as info, e, print and d. Its RxJava chains use single-letter methods like a, d and b with Schedulers.e(), so nobody can see at a glance what they do. The same applies to the background-runner and package-check helpers. I want these calls switched to the project's single, descriptive set of logger, scheduling and utility names, matching the other classes being updated. Behaviour must not change: same threads, same emissions, same filtering, same cleanup gating.

In this class the logger is reached under four names. Loger.info writes the cache count, Loger.e writes both cover-download callbacks and the cleanup timestamps, and Loger.print covers the second cover download. Loger.d covers article caching, request failure, invalid-article removal and the thread name in queryArticleTime. The Rx code in deleteOldArticles, initArticles, queryLastArticle and queryArticleTime is built with Observable.a, then .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and deleteOldArticles and initArticles finish with .b(onNext, onError). From the shape, these look like create, subscribeOn(io), observeOn(main) and subscribe, but nothing in the names says so. RunUtils.execute and PackageUtils.isInstalled are clearer, though they still don't match the naming used elsewhere.

The cost is readability and consistency, not a runtime fault. Loger is being moved to one set of level-named methods across the project, and ServerUtils and HomeListFragment move the same way. Schedulers.e() becomes Schedulers.io() in those files too, so I'm using the same mapping here. Every call site in this class has to switch at once, or the class stops compiling against the renamed helpers.

For the Rx chains I'm keeping each chain's existing shape and writing out the standard method names. HomeListFragment already uses compose(RxSchedulers.io_main()), and switching these chains to that transformer would be tidier. It would also fold a behaviour question into what should be a pure rename: I'd need to confirm io_main applies exactly subscribeOn(io) plus observeOn(main). So I'll leave that for later. The explicit type witnesses stay, as Observable.<ArrayList<Integer>>create, Observable.<LastArticleConfig>create and Observable.<Long>create, so the lambdas still infer the right subscriber type. initArticles keeps its declared Observable<Pair<Boolean, ArrayList<Article>>> variable, so it needs none.

Picking the log level is the one real judgement call. Loger.e maps to logError and Loger.d to logDebug. Loger.info maps to logInfo. I'm also mapping Loger.print to logInfo for the second uploadFile callback, so that cover-download's success and failure messages are logged at info level. The first cover download logs the same messages through logError. I'm leaving that mismatch alone because it was already there, and fixing it is a separate decision. Whether print previously logged at the same level as info probably needs a check in Loger before I settle on that mapping.

The behaviour around these calls must stay exactly as it is. deleteOldArticles still runs only when preference 143, default true, is set. deleteBefore still skips the delete for an empty channel. initArticles still drops article_type 1 entries whose package is installed and still reports whether any article_type 1 entry existed. queryLastArticle still emits LastArticleConfig(-1, null, -1) when the channel has no rows, and queryArticleTime still emits 0 when no refresh row matches. The success callback in the second cover download still fires whatever success2 says. removeCachedArticlesAsync still hands removeFromTimeCache to the background runner. I still need to confirm that RunUtils.runInBackground has the same threading as execute, and that isPackageInstalled has the same semantics as isInstalled.

Tests should pin these down. queryLastArticle and queryArticleTime should subscribe on an io thread and deliver on the main thread. queryArticleTime should emit 0 for an unknown channel. initArticles should remove installed promoted apps and return ad as true. deleteOldArticles should do nothing when preference 143 is false. After the rename, a project-wide build should show no leftover references to the old Loger aliases, the single-letter Observable methods or Schedulers.e().